The composable wrapper that handles app-info list items, grouped-colour items and buttons still uses a set of look-alike types: Modifier, Shape, the function interfaces, Unit, the composable lambda type and an item-content callback type, all coming from app-local packages. The rest of the UI is moving to the standard Compose and Kotlin types, so these wrappers no longer line up with the code that builds and calls them. They should take and forward the standard Compose and Kotlin types so that every call path builds together and keeps its current behaviour.

This class is a multi-case composable body. Its constructors record a `caseIndex` along with a group of loosely named fields (`first`, `second`, `third`, `fourth`, `fifth`, `sixth`, `inner`, `flag`, `flags`, `changed`). Later `invoke` casts those fields back to concrete types and passes them on. In case 1 it calls `ResultKt.GroupColorsItem` with a composable lambda as the last content argument. In case 2 it calls `Buttons.button` with an item-content callback. Right now the imports point at `compose.ui.Modifier`, `app.ui.shape.Shape`, `app.ui.lambda.ComposableLambda`, `coroutine5.Function0/1/2`, `coroutine5.ItemContent`, `kotlin5.Function` and `kotlin5.Unit`.

The neighbouring files are switching to `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Shape`, `androidx.compose.runtime.internal.ComposableLambdaImpl` and `kotlin.jvm.functions.Function0..3`, and they replace the old item-content type with `Function3`. That means the values arriving here, and probably what `Buttons.button` and `GroupColorsItem` expect, will be the standard types. My constructor signatures and casts have to match those types, or the code either fails to compile or hits a `ClassCastException` the first time `invoke` runs for case 1 or 2. I need to check the exact parameter types of those two callees before I rely on them.

The migration itself is a type substitution. Modifier, Shape, Function0/1/2, Function and Unit move to their androidx or kotlin counterparts. `ComposableLambda` becomes `ComposableLambdaImpl`, which matches what the other files use. `ItemContent` becomes `Function3`, because that content callback takes a scope, the composer and the changed-flags int. I considered keeping the local names as aliases or thin adapters. I decided against it: an adapter adds a wrapping layer in the middle of a recomposition path, and it would hide the mismatch rather than remove it. `kotlin5.ResultKt` stays as it is, since it holds the `GroupColorsItem` implementation and is not part of the type migration. The `app.coroutines` Composer and ComposeHelper imports also stay as they are.

There are a few things to get right. The cast for each case must match the constructor that set that `caseIndex`. Case 1 stores its lambda in `fifth` and reads it back as `ComposableLambdaImpl`. Case 2 stores its `Function3` in `fifth` and reads it as `Function3`. Because `fifth` serves two cases, only the cast in each branch changes, not the field. The flag handling, `ComposeHelper.changedFlags(this.flags | 1)` and `this.changed`, keeps the same shape, and so does the argument order. The constructor that builds from an `AppInfo` keeps the same shape in its parameter list. Any caller still passing the old `ItemContent` or old `ComposableLambda` has to be updated at the same time, and I still need to go through the call sites for that.

A test should build the case 2 wrapper with a `Function3` content and confirm that invoking it reaches `Buttons.button` and runs the content without a cast failure. A second test should build the case 1 wrapper with a `ComposableLambdaImpl` and confirm it reaches `GroupColorsItem`. Beyond those two, the main check is that the whole module compiles against the standard types.